Several names in the alarm code are misleading or generic. In AlarmDao, a lambda shadows `it` inside another `it`, and the document and instruction insert methods both take a parameter called `updateList`. Readers have to stop and work out what each name refers to. I want names that say what they hold, with no change in behaviour.

In AlarmDao, `getAllActiveWithResponseUnanswered` maps the Flowable with `it -> it.filter { it.isActive }`. This names the outer list `it` and then shadows it with each element's implicit `it`. It works, but it reads as if the same value is meant. I'll name the outer parameter `alarms` and leave the inner implicit `it` for each entity. The query and the in-memory isActive filter stay the same. `insertOrUpdateDocumentsList` and `insertOrUpdateInstructionsList` both take `updateList`, which says nothing about the element type, so they become `documents` and `instructions`.

These are pure renames. Room parameter names on @Insert methods don't affect the generated SQL. Callers using Kotlin named arguments would break, so I still need to check for any `updateList =` call sites. For consistency I'm also renaming `updateList` in AlarmGroupDao and a few misleading locals in the fragment and activity. No new tests are needed; existing DAO tests should keep passing unchanged.